In the crop details part of the crop cutting survey, the manure quantity and chemical fertilizer quantity are lost when the surveyor does what comes naturally: turn the switch on first, then type into the box that appears. The saved record, and the part-one upload built from it, carry an empty quantity. Whatever is in each box while its switch is on should be what gets saved and uploaded, so the field data is not silently dropped.

Right now the manure and fertilizer quantities reach cceSurveyDataObj in only one place: the onCheckedChanged handlers of switch_yield_detail_quantity_of_manuare and switch_yield_detail_weather_fertilizer_used. When the switch goes on, the handler copies the box text at that moment. The box was hidden until then, so it is almost always empty. Anything typed afterward never reaches setManureQty or setChecFertilizerQty. The inline comments even say the copy happens only when the switch changes.

My fix is a TextWatcher on actv_yield_detail_quantity_of_manuare and on actv_yield_detail_weather_fertilizer_used. Each onTextChanged writes the trimmed text into the model, the same way the variety name field already does. The switch handlers stay as they are: turning on still copies the current text, and turning off still clears the quantity to "" and sets the flag false. That keeps a box that has text but is switched off from leaking its value.

One edge case needs a look. If someone edits the box while its switch is off, the watcher would write that text even though the flag is false. Probably that can't happen, because the box is GONE. I also need to check whether restoring saved data calls setText on these boxes; the watchers would fire there too, which should be harmless. The comments need updating to the new rule.

For the test, I'll extend CropCuttingTest so it switches each control on and only then types 40 and 125. It should then parse DataObjectPart1 from the TR-101/1 upload's cceInfo and assert that manureQty and checFertilizerQty hold those values.